A "shook hands" alert shows the wrong time of day at the edges of the clock. A shake at noon reads "12am" instead of "12pm", and a shake at midnight reads "0am" instead of "12am". Users see a confusing or wrong time for when they met another PopJammer. The alert should use the normal 12-hour form across all 24 hours, and there should be a check in the alerts screen test so this does not break again.

In ShakeCell, the hour from the shake event goes into an "am" string when it is 12 or less, and otherwise has 12 taken off and gets "pm". That puts hour 12 on the am side, so noon reads "12am", and hour 0 passes through untouched as "0am". Both are outside the range the condition was written for. I am moving the split to hour below 12 for am, and mapping 0 to 12 on that side. On the pm side, 12 stays 12 and everything higher has 12 taken off. A lookup table or a date formatter would also work. But the string resource already takes a formatted hour, so the smallest fix is to correct the branch and keep the existing format call and comment style. Hours 1–11 and 13–23 come out as they did before.

For the test, the AlertsFragmentTest flow already builds the alerts screen with a followed user, `fan`. There I can build a ShakeCell directly and bind it to a PJShakeEvent with hour 12. Then I assert that the action text reads "You shook hands with a PopJammer 12pm". That pins the noon case. A midnight case would be a good extra check later. The test needs imports for AppEventId, PJShakeEvent and ShakeCell.